Gamepad and settings code is being reorganised. The config store now lives with the gamepad code, the setting keys move into the config package, and the mouse-mode flag gets a clearer constant name. MouseModeScreenTrigger still uses the old locations and names, so it has to follow them to keep compiling and working.

MouseModeScreenTrigger is a BroadcastTrigger. Its onReceive reads whether global gamepad-to-mouse is on and returns early if it is off. Today it imports GamepadConfigStore from config and SettingKeys from keys, and it reads SettingKeys.globalGamepadToMouse. After the reorganisation, GamepadConfigStore sits in the gamepad package next to GamepadManager. SettingKeys sits in config, and the flag is MOUSE_MODE_ENABLED, which is still a boolean setting with get(). The other trigger is making the same moves, including renaming the GamepadManager listener methods.

I could leave a forwarding alias under the old names. That would keep two names for one setting, so I update the imports and the single read instead. Behaviour should not change: the same flag gates the handler. A test should check that onReceive does nothing while MOUSE_MODE_ENABLED is false. It should also check the screen broadcasts still act while it is true, probably through GamepadConfigStore and EmptyGamepadConfig, though I still need to look at that rest of the handler.